The wave theme screen misbehaves in several small ways. When the battery level changes, the stored level is never updated, so later logic works with a stale value. If a level change arrives while the level animation is still running, the wave jumps back to the old starting level instead of continuing from where it is. On first setup, the saved wave colour is a raw colour value although it is read back as a colour index. The lock-screen and overlay permission retries stop after one attempt. After the screen closes, pending retries still fire and the screen is still referenced. All of these should behave correctly.

In the battery receiver, when a valid reading in 0..100 differs from getLastLevel(), the code sets isActive and starts the animation but never assigns batteryLevel, so anything that reads it sees an old value. I assign it there. In the level animation setup, an in-flight levelAnimator is cancelled and currentAnimatedLevel is then reset from animatedLevel, which still holds the start of the cancelled run. The wave visibly snaps back. Copying currentAnimatedLevel into animatedLevel right after the cancel makes the new run start from the on-screen position. A test should interrupt an animation halfway and check that the next one starts at the interrupted value.

For the default theme, setNwColor gets resources.getColor(R.color.status_color2), but the value is read straight back into colorIndex. Storing a resolved colour int where an index is expected probably makes the lookup go out of range. I store colorIndex as it stands at that point. I still need to confirm that this default maps to the intended colour.

The two retry methods, relaunchWhenLockScreenAllowed and relaunchWhenOverlayAllowed, create and post a runnable only when launchRunnable or overlayRunnable is null. When that runnable fires and calls the method again, the field is already set, so nothing is posted and polling dies after one pass. I repost the existing runnable in that case, which keeps a single callback instance rather than adding a new one each time. Because polling now continues indefinitely, it has to stop when the activity goes away. There is no onDestroy, so I add one that calls cancelDelayedLaunch and cancelOverlayRetry. I should check that those remove the posted callbacks. It also clears the static many reference, but only when it still points at this instance, so a newer activity isn't dropped. A test should verify that retries keep firing while permission is missing and that none fire after destroy.